When a request is forwarded to a JSP page, the forms that page renders get an action pointing at the JSP's path, not at the URL the user actually requested. Submitting such a form then goes to the wrong place. Forms should post back to the path originally requested, before any forward.

Today FormDefineTag and FormAreaCreator build the form action from ActionLocal.getRequest().getServletPath(), passed through SnappyWebUtils.getResourceUrl. Under a RequestDispatcher forward, the container reports the servlet path of the forward target, so the action ends up as the JSP. The container keeps the pre-forward path in the request attribute RequestDispatcher.FORWARD_SERVLET_PATH. I'll add a small helper in SnappyWebUtils that reads that attribute and falls back to getServletPath() when it is null, meaning no forward happened. Putting it in one place beats repeating the attribute lookup in both form builders.

Edge case: with nested forwards the attribute probably holds the path of the first request, which is the one wanted here. Both form builders need to call the helper instead. A test should render a form after forwarding from a mapped path and check that the action is that path. It should also check that a direct request still gives getServletPath().